In the account notebook's customer panel, the customer information frame (contactInfoBody) only loads a blank page. The customer's contact information, the outside-purchase permission and the base-contracts setting never appear. Users need to see those values and be able to edit them, and the panel's save reads them from that frame.

Today the generated frameset points contactInfoBody at /wcs/tools/common/blank.html, the same placeholder the contactDetailBody frame starts with. For the detail frame that is fine, because AccountCustomer loads it once a contact is chosen. Nothing ever loads the info frame, though, so savePanelData has no infoForm to read. The fix is to point the frame's src at the new AccountCustomerInfoPanelView. That view renders Info, AllowOutsidePurchase and ForBaseContracts and fills them from AccountCustomerModel. I prefer this to having AccountCustomer navigate the frame later, because the info does not depend on choosing a contact.

The catch is timing. AccountCustomerModel may not exist yet when the info frame's onload runs. So the view guards with infoLoaded and a null check, and the contact detail panel's onload calls contactInfoBody.loadInfo() again. A test should check that the fields show the model's values whichever frame finishes first, and that they are filled only once so a later load doesn't overwrite the user's edits.